On some devices the month-only picker on the consumption voucher screen can crash when it opens. The code that hides the day and year fields assumes the framework's "day" and "year" views always exist. The wallet screens also each compute the month's last day in their own way. The picker should open safely whether or not those fields exist, and every wallet screen should compute the end date the same way.

Right now, when the SDK version is above 14, this activity looks up the framework's "day" and "year" ids with Resources.getSystem().getIdentifier and calls setVisibility on the result of findViewById without checking it. If a device's DatePicker has no such view, findViewById returns null and the dialog throws a NullPointerException. MyIntegralActivity already has a private hidePickerField that does the same lookup with a null check. MySupplyActivity, TransitionActivity, MyLockedActivity and ConsumptionTransfersBetweenActivity repeat the unguarded form. I'll move that guarded helper into BaseUtils and call it from every wallet screen, which removes the android.content.res.Resources import here. I prefer this to adding one more inline null check, because six copies would keep drifting apart.

The end date has the same duplication. This activity builds a Calendar, sets DAY_OF_MONTH to 1 and the 0-based month, and reads getActualMaximum. The year is the calendar's default, probably the current year, which DateUtils.getYear() also likely returns. MySupplyActivity also leaves the year at the calendar's default while other screens set it explicitly, and only MyIntegralActivity calls clear(). A shared DateUtils.getMonthLastDay(year, month) that takes a 0-based month and sets day 1 before reading the maximum gives the same result everywhere. Here I pass DateUtils.getYear() so the string's year and February's length agree. I need to check whether Calendar is still used elsewhere in this file before touching the import. Tests should cover February in leap and non-leap years, December (month 11) returning 31, and hiding a field name that resolves to no view without throwing.